Some explanatory comments in the collected-documents fragment run past the project's line width, as do similar comments in the message screen and the OSS photo cache key factory. They should be rewrapped to fit, with the same wording, so the code reads cleanly.

In MyCollectionDocFragment, two comment blocks run past the width the surrounding code keeps to. One sits in the item click listener and explains why isCollect is set to COLLECTED before DocDetailsActivity opens. The other sits in onCollected and explains that only NOT_COLLECTED removes a row. The code itself is fine. Only the comment lines are too long, so I move the last word or two of each first line down to the next line and leave the wording exactly as it is. I don't reword or shorten anything, because these comments record decisions about behaviour and should stay literally the same.

The same rewrap applies to the comment in MessageActivity about recreated screens dropping restored lists, and to the postprocessor comment in OssPhotoCacheKeyFactory. Long code lines nearby, such as the chained fragment transaction and the BitmapMemoryCacheKey constructor call, stay as they are, so nothing functional moves. Because only comments change, no behaviour test applies. A line-length lint check, if the project runs one, is what should keep these within the limit.